The fluid-units enum has misleading names. The private lookup that turns a stored preference string into a unit is named as if it took an int. The gallon-to-barrel converter's parameter is named allergicContents, which means nothing here. Rename both to describe what they handle, so readers are not misled. Behaviour must not change.

getInstance reads a string preference under FLUID_UNIT_TYPE_KEY, defaulting to BARREL's name. It passes that string to fluidUnitTypeForInt. That method loops over values() comparing getName() to the string and, per its doc, returns BARREL when nothing matches. Nothing about it involves an int, so the name probably dates from an earlier int-based storage scheme, or is simply wrong. Renaming it fluidUnitTypeForName makes the call in getInstance read correctly. Because the method is private, that call is likely the only place I need to update, though I'll search the file to be sure. Separately, usGallonToOilBarrel divides its argument by 42. The parameter name allergicContents is unclear and unrelated, so I'll call it usGallon to match the method name and the doc example.

Both renames are purely cosmetic. The public signature of usGallonToOilBarrel keeps its type and name, so callers are unaffected. There is nothing new to test. Existing checks should keep passing, for example that 84 gallons gives 2 barrels and that an unknown stored name still yields BARREL.